Fragments and view holders read the host's brand color, main template, navigation controller and file repository through explicit getter calls on the host contract. This is not idiomatic Kotlin. All callers should use plain property access instead, with no change in what gets colored or how.

In the comments fragment, the host's brand color is read in two places, both through menuController.getBrandColor(). One is the afterTextChanged branch taken when the comment box is empty. The other is paintViews, which tints the progress bar, the post button drawable and the "show more" text. I probably want the contract to expose these values as Kotlin properties. Once that happens, explicit getter calls become noise or may stop compiling, depending on how the contract is declared. I'll check the contract itself to confirm. I could keep a getBrandColor() function beside the property, but that leaves two ways to read one value, so I'd rather move every caller over.

This is only a change in how the value is reached. The empty-text branch still picks the brand color, and the non-empty branch still picks blueberry_blue_color. Callers in other files change the same way, including the shopping dialog, the calendar, the forgot-password, gallery, purchase list, payment, PDF and event screens, and the view holder. The purchase list, payment and PDF screens also read mainTemplate, navigationController and fileRepository, so those reads switch to property access too. The build compiling is the main check. A UI test should confirm that the tinted views still receive the brand color.